Our views still import the single aggregate `com.facebook.R` class and reach resource ids through its nested `R.dimen` and `R.color` members. The project is moving resource lookups to per-type resource classes, so this streaming reactions input view needs to follow suit. The reaction size, margins, indicator size and indicator colour must still come from the same resources, and the view must look and behave exactly as it does now.

Today the constructor of `StreamingReactionsInputView` sets a horizontal orientation. It reads `reactionSize`, `reactionMargin` and `indicatorSize` with `getDimensionPixelSize` through `R.dimen`. It fills `indicatorPaint` using `ContextCompat.getColor` with `R.color.fbui_accent_blue`, then calls `setWillNotDraw(false)` so the indicator gets drawn. What ties it to the aggregate class is the `com.facebook.R` import and the four `R.` references that go through it. The project is referencing ids through per-type classes (`R$dimen`, `R$color`, and in other views `R$layout` and `R$styleable`), so this file has to import those instead.

I only need the two types this file uses: `R$dimen` for the three dimensions and `R$color` for the accent colour. I could keep the `R` import next to the new ones, but that leaves a mixed style. It probably also keeps the dependency the migration is meant to remove. Every `R.` reference has to switch; if I miss one, the file probably stops compiling once `R` is gone. The resource names, the paint setup and `setWillNotDraw(false)` stay as they are. A test or build check should confirm the view still inflates and still gets the same sizes and the `fbui_accent_blue` colour. Other views that still use `R` need the same treatment.